In the starred/favorites screen, downloading a file saves a different version than the one shown when the file is opened. Download should fetch the same version that opening uses. Separately, the fragment can crash if the invited attendees list is read before it has been filled.

The download path in `StarredFragment` calls `downloadFile` with `item.versions?.get(0)?.mediaUrl`. According to the new comment, opening a file uses the last entry of `versions`, so download and open disagree whenever there is more than one version. Switching to `lastOrNull()` lines them up. It also handles an empty versions list without throwing, because the URL simply becomes null. `get(0)` on an empty list would throw, despite the safe-call on `versions`. I still need to check how `downloadFile` treats a null URL. It probably needs a guard, or should just do nothing.

`invitedAttendees` is a `lateinit` list. If any path reads it before it is assigned, that read throws, and initializing it to an empty `ArrayList` removes that risk. A test should give an item two versions with different URLs and check that download requests the last one. It should also check that an item with no versions does not crash.